Code outside the game module has no way, through the game invite service, to check whether a PK invite is still waiting for an answer or to forget it. It also cannot find out which invite the game window is pushing, or reach the server-side PK, team and independent-game invite services. Accepting invites from chats and push toasts needs all of this.

Today IGameInviteService only receives word that fromUid's client does not have an invite's game, plus whatever else it already declares. Callers that answer an invite, such as a chat message or a push toast, cannot ask whether pkId is still pending, cannot drop it once it is handled, and have no handle on the services that talk to the game server. I am adding isGameInviteExist, removeGameInvite and getPushPkId. I am also adding three getters that return IPkGameInviteService, ITeamGameInviteService and IMsgGameInviteService. Exposing the three services through this one interface avoids making callers look each one up separately.

Some modules have no game server, so the getters are documented to return null, and getPushPkId may return null too. In GameInviteService, an invite counts as existing only when its model is present and its type is 0. Its remove and exist methods are synchronized like the rest. Every other implementer, and every caller, needs a look for these null returns. Tests should cover isGameInviteExist turning false after removeGameInvite, returning false for a non-zero type, and the null getters.